The dashboard's date-set listener no longer builds. It reads the start and end labels from the dashboard view model with `getValue()`, but those labels don't support that. Picking a start or end date should again update the matching calendar and post the range using that label.

Today `startLabel` and `endLabel` are plain Strings delegated with `by lazy`, so the listener's `getValue()` calls have nothing to resolve to. I'm turning the labels and `datePattern` into explicit `Lazy<String>` properties, and the view model's comment says DashBoardDateSetListener and DashBoardActionHandler read them through `.value`. That makes `.value` the right accessor here. I could instead keep the delegate and drop the accessor in the listener. But the action handler probably wants the `Lazy` objects too, so one consistent form is simpler. The `SimpleDateFormat` uses in the view model also need `datePattern.value`.

Behaviour otherwise stays put. The end branch sets the `endCalendar` fields and posts `endLabel`'s value, and the else branch does the same with `startCalendar` and `startLabel`. Reading `.value` initialises the lazy once, which is harmless for constants. A test should check that `postStartEndDate` receives "end" on the end path and "start" on the other.